The forget-password screen's binding exposes the title bar as `confirmView`. The name is misleading because the view is the screen's title, not a confirm control. Expose it under a name that matches its role, so code that sets the title text, back icon and back listener reads clearly.

Today `ActivtiyForgetPasswordBinding` declares a `View` field called `confirmView`. Its constructor takes codeInput, phoneInput and confirmView in that order and assigns each one. `LoginForgetPasswordActivity.initData` casts `binding.confirmView` to `MyTitleView` and then sets the "忘记密码" text, the back icon and the left listener. So the field really holds the title bar. The name `confirmView` probably means the layout id is misnamed. Anyone reading the activity would expect a confirm button.

I'll rename the field, the constructor parameter and the doc comment to `titleView`, keeping the same argument order so any caller passing positionally still lines up. The activity then reads `binding.titleView`. Since binding classes mirror the layout ids, the id in the layout XML probably needs renaming too. I still need to check that, and also look for any concrete binding implementation or other references to `confirmView`. A quick check is enough: the screen should still show its title and go back when the left icon is tapped.